The chat screen's Copy, share-to-WeChat-friend and share-to-timeline actions on text messages still call the mention parser by its old name, `parseMentions`. The helper method has been renamed to `parseMentionText`, so these call sites no longer compile. They need to use the helper's current name. Mention handling in copied and shared text should stay exactly as it is now.

Three places in `Chatting` handle a selected `TextMessageItem`: copying to the clipboard, sharing to a WeChat friend and sharing to the timeline. Each one clears `atMembers`, calls `TextHelper.parseMentions(text)` to get a `List<MentionInfo>`, then passes the text and that list to `TextHelper.formatMentions` to build the readable string. The helper is now named `parseMentionText`, so the old calls break the build. Renames like this are being applied across the project, for example to `isValidShortText` and to several callback methods. The fix is to point all three call sites at the new name. I don't want a local wrapper or alias, because that would keep the stale name alive. The argument and the result type are unchanged, so `formatMentions` and the clear / parse / format order can stay as they are.

I should still check that `parseMentionText` has the same signature and behaviour as the old method, and search for any other callers of `parseMentions` in the project. A good test feeds a message containing mentions through copy and both share paths. It should confirm that the clipboard text and the text sent to `WeChatShare.shareText` are the same as before, and that the timeline path still checks `isTimelineSupported()` first.